SpriteRenderer.drawFrame is hard to read. It declares locals that are never used or that only copy the x and y parameters. It assigns inside an if condition. It has redundant short casts, and it passes the anchor to drawRegion as the bare number 20. The method should read plainly, with rendering kept exactly the same: same positions, same flips, same off-screen culling. That makes later work on sprite drawing less error-prone. Related cleanups go along with it in the other game classes.

drawFrame walks frameParts[frame] four bytes at a time. It reads the region rectangle from regionData and XORs the part's flip bits with the frame-level flipX and flipY. It offsets x and y by the signed part offsets and shifts the origin by regW or regH when the part is drawn flipped. Then it culls against dy <= 160, dy + regH >= 0, dx <= 128 and dx + regW >= 0 before calling drawRegion. paletteIndex is never read. baseX and baseY only alias the parameters. dy is assigned inside the culling condition, which hides the real test. The (short) 0 casts add nothing, because the subtraction widens to int anyway.

I drop the dead and aliasing locals, use x and y directly, and compute dy on its own line before the if. I replace 20 with Graphics.TOP | Graphics.LEFT, which has the same value, and that constant is what the MIDP API names the anchor. I leave the culling bounds, the flipFlags call and the offset arithmetic alone. Restructuring the flip branches or moving the screen sizes into constants would go beyond a cleanup, and either could change behavior. The same kind of cleanup applies in SpriteAnim, Main, SoundPlayer and Enemy: dropping unused locals, assignments in conditions, stray semicolons and discarded StringBuffer builds. A rendering check should confirm that flipped and unflipped parts land at the same coordinates as before, and that parts at the culling edges are still drawn or skipped the same way.